The click listener that routes sheet taps to schedule, map or favorite calls guards its owner through an unclear helper, d4.a_2.q. Readers cannot tell what that check does. The guard should use the standard Kotlin null-parameter check, the same one used in the other classes that carry this guard.

SheetClickListener switches on caseId. Case 0 calls onScheduleOpen, case 1 calls onMapOpen, and any other value calls onFavoriteToggle. Before each call it passes the owning ProfileInfoAdapter through d4.a_2.q with the label "this$0". That name hides what the call does. From how it is used here and in the comparators, view models and listeners, it is probably a null-parameter assertion. I am replacing every call with Intrinsics.checkNotNullParameter and keeping the same argument and label, and I am adding the kotlin.jvm.internal.Intrinsics import.

I am not wrapping it in a local helper or dropping the check. The calls should read as the standard check and behave the same way, so a null owner still fails before the listener is touched. The other classes get the same swap, and equality checks move to Intrinsics.areEqual. Some d4.a_2 references probably remain in other places, so I still need to search for them. The project has to depend on the Kotlin stdlib. A test should confirm that each caseId still reaches its callback and that a null owner still throws.